The settings cards and several other composable lambdas in the project each obtain their layout materializer from a different place. Some go through a LayoutMaterializer helper and others through an unclearly named class in the same layout package. Having several entry points for one operation makes the code hard to follow and easy to get wrong when the layout API moves. Every layout node in these components should obtain its materializer through one consistent, clearly named entry point. Rendering must not change: each card keeps its current modifier and its current applier check.

In SettingsCards, each of the four card branches follows the same sequence. It reads the current locals, takes the node factory from ComposeSetters, and builds a ComposeLayout by calling androidx.compose.ui.layout.LayoutMaterializer.materializerOf. Only then does it check that the applier is a ComposeApplier. Three branches pass modifier2. The last branch deliberately passes the bare companion modifier, without padding. Other lambdas such as ChartLegendLambda, LazyLayoutContent and BorderLambda do the same job through ZVRuGIfK.T54, a name that is unclear, while ClickableSurfaceLambda and AiToggleSection use LayoutMaterializer. The need is to have a single call target for materializing a modifier.

I am standardizing on LayoutKt.materializerOf. Unlike the names already in use, it reads as the layout package's top-level function. The call sites use fully qualified names, so I only swap the qualifier and make no import edits. I could keep LayoutMaterializer and move the other callers onto it, but that would keep a wrapper that probably only forwards the call. I still need to confirm what LayoutMaterializer actually does before I stop relying on it. The arguments stay exactly as they are. In particular, the fourth branch must keep passing companion and must not pass modifier2, because the missing padding there is intentional.

The applier checks, the invalidApplier calls and the throw null that follows them all stay as they are. After the edits I will search the project for any remaining LayoutMaterializer.materializerOf or ZVRuGIfK.T54 references, because more files than these need the same edit. A test should render each settings card kind and confirm that the layout receives the same modifier as before, padded for the first three and bare for the last. It should also confirm that a non-ComposeApplier still ends in invalidApplier.